The login-screen tests have to hand a finished screen's result back to its caller by hand, naming both screens. A real user never does this step, and it is easy to forget. The driver should deliver results on its own, so tests read as plain user actions.

Right now the shared base class LoginScreens offers returnResult. It takes the finished activity and its caller, passes the finished screen's intent, result code and result intent to shadowOf(caller).receiveResult, and then returns driver.settle(). RegisterTest calls it twice: once after confirming the map pick, and once after commit to get back to LoginActivity. Each test has to know which screen finished and which one started it for a result. That is harness plumbing leaking into scenarios that should read like a user's taps.

I could keep the helper and simply remind people to call it. Instead, result delivery belongs in the driver. It probably needs to handle this whenever a click finishes a screen that was started for a result, and then return the screen that is now in front. That still needs a check against a finished screen with no caller, and a null result intent. Once that works, returnResult and the shadowOf import go, and the class comment drops "results handed back". RegisterTest uses the Activity returned by driver.click(R.id.commit_tv). The tests should check that the picked address shows in address_info_tv with no manual step. After commit, the returned screen should be a LoginActivity whose user_name_et holds the registered mobile.